The trace log reader has picked up small bits of clutter. Several methods put a result into a local variable only to return it on the next line. One static regex field is misspelled as "bugPecise…" where "Precise" is meant, which makes the timestamp-matching code harder to read and search. I'd like this cleaned up: no changes to behaviour, just the misspelling fixed and the throwaway temporaries folded into direct returns. That makes the timestamp-parsing path and the helpers that read the first record easier to scan and maintain.

Today the abstract trace log reader has a recurring pattern of assigning a value to a local and returning it straight away. This happens in several places. The buffered read path polls the linked list into a local SmTraceLine. The format-line reader builds a SmTraceLineFmt into newFmt. Each timestamp branch of findTimeStampInLine assigns a Date before returning. The two static-style helpers that open a reader, turn buffering off and call readNext store the result first. None of these locals is used for anything else, so they add lines without adding meaning. One of them, in the time-field branch, is also indented oddly.

The other issue is the field bugPeciseTimeFieldPattern. It sits beside preciseTimeFieldPattern and matches bracketed times whose fraction has one or more digits. The comment next to its use says it catches fractions of other than three digits and normalises them through SmTraceLine.fixPreciseTime. The missing "r" is only a typo, but a search for "Precise" misses it and it reads like a mistake. I'll rename it to bugPreciseTimeFieldPattern, keeping the "bug" prefix so it stays clearly the fallback companion of the strict pattern.

The field is package-private and static, so the rename can reach beyond this method. Inside the class it is used only at the one matcher call. Since it isn't private, I still need to search the rest of the project, tests included, for any other code that names bugPeciseTimeFieldPattern. The search has to find every reference before the rename is safe. The locals are all method-scoped, so folding them into the returns can't affect anything outside.

I'm choosing plain inlining over anything larger. findTimeStampInLine has repeated blocks that concatenate dateStr with a time string and call a parse method, and they could be merged into a helper or a table of pattern and parser pairs. But the order of the checks matters. The strict three-digit pattern has to run before the loose one, and the date-time and WWSI formats come first. Restructuring would risk changing that precedence for no real gain. Keeping each branch where it is and only dropping the temporaries preserves the exact flow.

For edge cases, every inlined expression is evaluated exactly as before and returned, so null results still pass through unchanged. That includes pollFirst on an empty list, a null from readNext, and parse methods that may return null. In the two helpers, the finally block that closes the reader still runs after the return expression is evaluated. The FileNotFoundException catch still wraps into a RuntimeException. No exception behaviour moves.

Existing tests should pass untouched, since behaviour doesn't change. If there is no coverage for findTimeStampInLine, it's worth pinning down each branch. One case is a three-digit fraction parsed by the precise pattern, and another is a fraction of a different length that gets normalised by the fallback. A plain time field should also be covered, along with a line with no timestamp returning null. That keeps the match order guarded if anyone later does restructure this method.